The view-binding classes for several screens, including the settings screen, store their clickable views in private fields with meaningless names such as viewf6a, viewf64 or view7f0902f9. Reading the bind and unbind code, you cannot tell which field holds the back button, the sign-out row or the cache-cleanup row without tracing each assignment. That makes it easy to mismatch a listener and its cleanup during maintenance. Each of these fields should have a name that says which view it holds. Click and unbind behaviour must stay exactly as it is now.

SetUpActivity_ViewBinding looks up nine views that route clicks to target.onClick. Each one is cast into the matching target field and also stored in a private View field, so that unbind can later call setOnClickListener(null) on it and drop the reference. Those nine private fields are called viewf64, viewf6a, viewf6b, viewf6c, viewf6f, viewf6d, viewf6e, viewf6g and viewf65. Where the names come from is unclear. They are not in alphabetical order against the views they hold, and the class comment can only refer to them as "the viewXXX fields". To check that unbind clears the right views, I have to go back to each assignment in the constructor. For example, viewf6f turns out to be cancellation, and viewf65 is linFilingNumber.

The fix is to name each field after the target field whose view it holds, with a View suffix: imageBackView, mCache_cleanupView, mVersionView, mAboutUsView, cancellationView, signOutView, mPrivacy_PolicyView, mProblem_User_greementView and linFilingNumberView. I keep the target field's spelling exactly, underscores and the misspelled "greement" included. That way the link to the resource id and the target field can be read straight off the name, and a search for one finds the other. I considered renaming to tidier camelCase or fixing the spelling. That would break the one-to-one correspondence this cleanup is meant to create, and the spelling belongs to the activity's field and layout id, not to this class. I also keep the combined single-line declaration in its current order, so the only thing that changes is the names. The class comment then refers to the *View fields.

The same pattern appears in the other binding classes. RenewalActivity, SetRBTWebViewActivity and ServiceProtocolActivity each hold one view7f0902f9 field for imageBack. ReportActivity holds imageBack and textSubmit. CommonTitleBar holds root, and CodewordFragment holds linVipHome. I apply the same convention there, giving imageBackView, textSubmitView, rootView and linVipHomeView, so the whole project reads consistently. There are more binding classes than these, and they will need the same treatment.

The risk is in how the bind and unbind halves pair up. A rename that misses one occurrence won't compile, so that case is caught. A transposition is not caught: if I give viewf6d's assignment the name of viewf6e's view, everything still compiles, but unbind would be correct only by accident. So I map every old name from its assignment line, never from the declaration order, and check each unbind pair against the same map. The fields are private, so nothing outside each class refers to them. Names like rootView and imageBackView do not shadow the local variable view or any target field, because target fields are always accessed through target.

Behaviour should not change at all. The same views get the same DebouncingOnClickListener calling the same target method. Unbind still clears all nine listeners in the same order, each followed by nulling its field. The extra references kept by the binding stay exactly as they are.

A test should fix that mapping in place. After binding the settings screen, clicking each of the nine views should deliver that very view to onClick. After unbind, each of those views should report that it has no click listener attached. This confirms that every renamed field still points at the view it set up. The one-field classes would get the same check, run on their single clickable view.